When a user follows, unfollows, or saves a company from the linked-enterprise list, the cache update work runs on the UI thread, so the screen can stall while it finishes. This work should run in the background so the list stays responsive.

Both places in AllLinkEntByDate that handle a company build a SimpleCompnayInfo and an AttentionCompanyCache. They then wrap CompanyInfoUpdateTask or AttentionSaveTask in a new Thread and call run() on it. Calling run() directly just invokes the Runnable on the calling thread. The thread object is never started. A comment above the first call even says so. So whatever cache writes these tasks do happen on the UI thread. The fix is to call start() in both spots, which is what the surrounding code clearly meant, and to drop the comment that would no longer be true.

Once the tasks really run off the main thread, I need to check how they report back. Both receive `this`. If they touch views or call fragment methods directly, those calls have to go through a handler or runOnUiThread. I also need to check that AttentionCompanyCache tolerates concurrent access. A test should confirm that the tasks run on a background thread and that any UI callback still lands on the main thread.